The aura module's composable lambda classes refer to Compose runtime types by short, opaque names such as androidx.compose.runtime.q and i3.b. This makes the code hard to read and hard to match against the Compose API. Each class should use the real Compose names for the composer and for the changed-flags helper. Behaviour must stay exactly the same.

Each Function2 lambda here, such as AuraSystemBlurLambda, casts its first argument to androidx.compose.runtime.q. It then computes the $changed value through i3.b before calling the target composable. In AuraSystemBlurLambda that call is AuraDashboard with auraSystem and blurTarget, and the value is the stored changed bits ORed with 1. The names q and i3.b are unclear. These are the Composer interface and the helper updateChangedFlags in RecomposeScopeImplKt. I want the real names so the files read like ordinary Compose code.

I'll swap the import, the cast and the call, and also rewrite the comments that mention i3.b. I'll leave the arguments alone: changed | 1 stays here, and the sibling lambdas keep their fixed 1 or changed | 1. The same renaming has to go through every aura lambda, and AuraActivityContentLambda also needs AuraActivity.$stable. The project should build against the real runtime with no stale i3 or q references. A test should check that AuraDashboard still receives updateChangedFlags(changed | 1).